The restart lambda for the voucher detail status card no longer builds against the Compose runtime and Kotlin standard library the rest of the gold redemption feature now uses. It still refers to the composer type, the changed-flags helper and the Unit singleton by names that don't resolve there. It should compile and redraw StatusCardContent with exactly the same arguments and flags as before.

Today VoucherDetailContent.invoke casts its first argument to androidx.compose.runtime.Composer. It calls VoucherDetailComposablesKt.StatusCardContent with the nine stored values, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1), then returns Unit.INSTANCE. The runtime this module links against exposes these under different names. The composer type is androidx.compose.runtime.o, the flag helper is a0.M, and the Unit singleton is Unit.a. So the class has to be moved onto those names. I could add a local adapter that keeps the old names, but the sibling restart lambdas are being switched directly. Those are SearchItemContent, VoucherDetailLambda and SheetContentLambda, which also move MutableState to c1, Modifier to t and LazyListState to e0. Staying consistent with them is simpler.

Behaviour must not drift. Changed is still ORed with 0x1 before it goes through the helper, so bit 0 stays set on a redraw. The argument order into StatusCardContent stays the same. The now-unused RecomposeScopeImplKt import goes, and the comment should name a0.M instead of updateChangedFlags. Other callers in the project that still use the old names need a look. A test should invoke the lambda with some composer and int and check three things: StatusCardContent gets the ten values in order, the flags equal a0.M(changed | 1), and the result is Unit.a.